In the Yandex provider classes (banner, native, and interstitial-native), the field holding the Yandex NativeAdLoader is called mYandexAds. The name suggests it holds ads, not the loader object that requests them. Readers misread what the field is and when it can be null. The field should be named after what it actually holds, consistently across all three providers.

FsYandexBannerProvider keeps a NativeAdLoader in a field named mYandexAds, alongside a separate nativeAd field holding the loaded NativeAd. The constructor creates the loader, sets this class as its NativeAdLoadListener, load() calls loadAd with adLoaderConfiguration, and onDestroy() nulls it. The name "ads" sits awkwardly next to nativeAd and implies the field holds ad content rather than the object that fetches it. FsYandexNativeProvider and FsYandexIntNatProvider use the same name for the same kind of object, so I rename the field to mNativeAdLoader everywhere rather than in this file only. That keeps the three providers reading alike.

This is a private field, so the rename is purely local to each class: the declaration, the constructor assignment and listener setup, the loadAd call, and the null-out in onDestroy. Nothing outside these classes can reference it, and behaviour stays identical. No new test is needed beyond the project still compiling and the existing load and destroy paths working as before.